The hand-written response adapter for GetPlayedTogetherServiceContentsQuery uses a Data property name that no longer matches the response field getPlayedTogetherServiceContents. It should be named after the field, like the other adapters, so the adapters compile and round-trip again.

Today the adapter reads the "getPlayedTogetherServiceContents" field into a local getPlayedTogetherServiceContentsValue. It passes that to GetPlayedTogetherServiceContentsQuery.Data as playedTogetherServiceContentsValue, and toJson reads value.playedTogetherServiceContentsValue. The Data class is probably moving to a property named exactly after the response field, getPlayedTogetherServiceContents, as is happening across the other adapters (getChatFeedbackType, isUseEmail, createChatRoomV2). So the constructor argument and the toJson property access have to follow. Keeping an alias or renaming the JSON key instead would break the rule that the written key matches what fromJson reads.

The wire key "getPlayedTogetherServiceContents" and the nullable list of nullable PlayedTogetherContentAdapter objects stay exactly as they are. Only the Kotlin name changes, so the JSON format is unaffected. Call sites that read the old property elsewhere still need a look. A round-trip test should pin it down: serialize Data containing a list with a null entry, and also a null list, then read it back and compare.